The 资讯 › 社区与收藏 level tests cover favourites (J12) only. Sharing (J14) and ratings (J15) are untested, so nothing catches a regression where a picture's share sheet stops offering its six ways, where the email form stops reaching the server, or where a rating saves with an empty comment or loses its score or photo. Add end-to-end coverage. Sharing a picture by email should leave exactly one email share on the server with the right recipient and message. Rating a picture with a comment and a camera photo should store the score and the image and show the comment.

The community test class starts the app through AppRun, logs in from 我的 where needed, and checks the stub server's state. For J12 it polls `AppRun.server().community.favoritesOf(PHONE)` inside a waitFor condition. Because `AppRun.server()` throws a checked exception, that condition wraps the call in a try/catch that rethrows as RuntimeException. The J14 and J15 tests will need the same server lookups inside anonymous conditions and in plain assertions. So I want one small private `server()` helper that does the wrapping once. I'll make the favourites condition use it as well, so there is a single pattern.

For J14, sharing does not require a login, so the test starts with `AppRun.start(null)`, opens 家居美图, and enters an album. Tapping photo_btn_fenxiang brings up an AlertDialog sheet. I'll read its items through ShadowAlertDialog and assert the exact order: 微信好友, 微信朋友圈, QQ好友, QQ空间, 短信, 邮件. Clicking 邮件 by its index, not a hard-coded position, means a reordered sheet fails the list assertion first, which gives a clearer message. After that the test opens the next activity, checks for 邮件分享, fills the four ayshare_email fields and taps ayshare_send_btn. The server check waits until `sharesOf(CurrentApp.MEIMEI, "email")` has exactly one entry, then compares toEmail and message. Those accessors on the stub server's community store probably still need adding, and so does a ratings store with `of(type, id)`. Those are part of the wider change.

J15 is more involved. The rating screen opens from photo_btn_pingjia and shows 我要评价. Its title_right leads to a compose form. The compose form has its own title_right, so a lookup by id alone could hit the wrong button. I'll add a `near` helper that walks up from send_rating_msg until a parent contains the wanted id. That picks the send button belonging to the form. The empty-comment case has to be pinned: tapping send with no text must show the toast 请输入评论内容, and the server must hold no rating for product 16101.

The photo path goes through several activities. 拍照 in the action sheet starts the app's own camera screen. That screen starts ACTION_IMAGE_CAPTURE for a result. The test plays the system camera by handing back a small bitmap in the "data" extra, then passes the camera screen's result code and intent back to the rating screen. Because this screen crops, the crop screen follows, and the test confirms it with 确定 and forwards that result too. The CAMERA permission must be granted up front, or the flow probably stops at a permission request. I'll put this in a `takePhoto(run, screen, crop)` helper so later levels can reuse it without cropping. It relies on AppRun offering `openStarted` and `tapText`, and the J15 test relies on `click`. Those probably need adding or exposing.

After the photo, the photos tag should read 已添加1张,还可以添加2张. That confirms the image reached the form before sending. Then the test, having set the RatingBar to 4 before the photo, sends, waits for 评价成功, and dismisses the dialog through ay_dialog_ok. It then checks three things: the comment appears in the list, the stored rating has qualityRating 4.0 with one image, and the rater shows as 小美设计师.

I'll keep each level as one test that walks the whole user path instead of splitting it into unit checks. The value is in catching breaks between screens: share sheet to email form to server, and compose to camera to crop to server to list.